When a product is opened in an order, the "last purchase" details and the purchase history for that product and customer are taken from the wrong order. The order number is compared as text, so order 9 counts as newer than order 11. The last purchase should come from the order with the highest number, and the history should list orders newest first by number. Otherwise sellers see stale prices and quantities.

The last-purchase query looks up the product's code and customer and picks the row whose order column equals a subquery MAX over that same column. The history query orders rows by the item table's order column, descending. The order numbers seem to be stored as text. In that case MAX and ORDER BY compare strings, so "9" sorts above "11" and the wrong order wins. Because MAX returns the order value itself, I cast inside the aggregate with MAX(CAST(col AS INTEGER)) and ORDER BY CAST(col AS INTEGER) DESC. I'd rather not change the column type, since that needs a migration and other code probably depends on the stored format.

One edge case: the outer comparison still tests the text column against the integer the subquery now returns. SQLite's affinity rules should coerce that when the column is declared TEXT, but I still need to check the declared type. Zero-padded or non-numeric values would break the match, so they need a look too. A test should store orders 9 and 11 for the same customer and product. The last-purchase label should then show order 11's price and quantity, and the history should list "Pedido: 11" before "Pedido: 9".